The app checks web view URLs against its domain whitelist through several differently named helpers, such as isUrlInWhitelist, isUrlInWhiteList and isInWhiteList, spread across its web view screens and entry pages. That makes it hard to tell whether every screen applies the same rule, and easy for one call site to drift. All of these checks should go through one shared, host-based whitelist check, so that page starts, URL overrides and page loads decide the same way.

In this client the whitelist decision sits in three places. In onPageStarted, the marketing case continues loading only when the URL passes NetworkUtils.isUrlInWhitelist against WebViewDomainWhiteList.getDomainWhiteList2(); otherwise it stops loading. The WebViewActivity case stops loading and calls showState(-2) when the URL fails the check and isLocalFile is false. In shouldOverrideUrlLoading, an https URL that passes is handed to super, and one that fails is sent out through an ACTION_VIEW intent. Other classes do the same job with isUrlInWhiteList or isInWhiteList, so the naming is inconsistent and it is unclear whether the rules match. I am routing every call site through NetworkUtils.isHostInWhiteList, with the same list argument, and leaving the branches, logging and the odd ConfigManager.getTaskRepo().getClass() calls as they are.

I prefer this to keeping the old helpers as aliases, because one entry point keeps future changes in one place. The same swap is needed in getAccountInfo, WebViewActivity.loadPageUrl and IncreaseEntryActivity's about-app link. The old helpers probably have no callers left after that, but I still need to check. Edge cases still need a look: whether the host check handles subdomains, uppercase hosts, and null or malformed URLs the way the old helpers did. Tests should pin down that whitelisted https URLs load or reach super, that others stop loading, show state -2 or open an external intent, and that isLocalFile still skips the check.